The dine-in order tests lean on a seeded paid order (NO600007 at table A4) instead of the path a cashier actually takes, and they assert order statuses that no longer match the store's lifecycle. A cancelled order is expected to become -1, and finishing a paid order is expected to give 2. The tests should place an order, pay it in cash from its bill, and then cover finishing, refunding, the detail panel and the slip print from there. They should also check that adding dishes without a remark keeps the order's remark. That way they catch real regressions in the cashier flow.

Today the paid-order tests in DineInOrderTest go through openPaidOrder. It opens table A4, picks party "3" and waits for the view model to hold order 600007, a paid order planted in the seed data. The finish test then checks that order with a stored(id) lookup. The finish test expects orderStatus 2 after tapping "订单完结". The cancel test waits for orderStatus -1. Those values describe an older lifecycle. The flow I want to pin down is: cancelling an unpaid order gives 2, a cash payment leaves the order at 3 with payStatus 1, finishing gives 4, and a refund gives 6. I need to move every expectation onto those values.

The bigger problem is the seeded order. A test that starts from a hand-built paid record never exercises the payment step. It would keep passing even if paying from the bill broke, or if the table were dropped on payment. So I'll replace openPaidOrder with placeAndPay. It opens A1, orders 宫保鸡丁, switches to 饮品, adds 可乐 and confirms. Then it clears the printer and taps billTv. It takes the started activity and launches BillActivity with that intent. It waits for actualReceiptEt to read "44.00", confirms the checkout, and waits for payStatus 1 with orderStatus 3. Once the bill is finishing, it feeds the bill's result back into the order screen. The order stays on the table until it is finished, so the screen still shows it afterwards, paid. I'm driving the real activity rather than calling the pay API directly so the result hand-off back to the order screen is covered too.

Clearing the printer before the bill matters. The receipt test waits for "结账单" together with isPrint 1. The slip should then name 宫保鸡丁 and 44.00, and an earlier kitchen print must not satisfy that check. After the receipt, the test taps the finish button and expects status 4, a non-null finishTime and the screen closing.

The refund scenario currently lives in BillListTest, where it reaches NO600007 through the bill list. It belongs next to the paid order it acts on, so I'll move it here. The test waits for orderStatus 3 in the view model and taps cancelOrderTv. It checks that the dialog around pending_refund_amount_tv shows 44.00, then ticks cash_box_tv and confirms. It expects status 6, a refund equal to 44 compared as BigDecimal so scale doesn't matter, and exactly one entry in the backend's cashBoxOpenings. BillListTest then gets a different test and loses its DinerPlaceOrderActivity and DineShoppingCartFragment imports. Its bill count and last-row expectations need to match the seed data as it now stands.

The detail panel and print-slip tests switch to placeAndPay too. Amounts go from 50.00 to 44.00, and the order number is built from placed()'s id instead of the literal NO600007. The wipe-zero value stays "-HKD 0.00". The payer stays 陈店长, which assumes the logged-in cashier is the one who pays. That probably holds, but it's worth confirming once it runs. BillActivity has to be imported.

Separately, the add-dishes test should state that lines added without their own remark leave the order's remark as "少辣". Without that check, a regression that blanks the remark on add would pass silently.